The model classes, among them CouponCheck, BootResp, AuthStartResp and AppVersion, plus the help content, do their null-parameter checks and equality tests through a helper named h_2 whose methods are called just f and a. Nobody reading these serializers or equals methods can tell what they do without chasing that helper down. These calls should use the standard, self-explanatory Kotlin runtime checks so the code is readable and easier to maintain, with behaviour unchanged.

In CouponCheck, serialize calls h_2.f on encoder and value, and deserialize calls it on decoder. From the argument names these are probably parameter null checks. h_2.a is used for value comparisons: once in the code-versus-empty-string test that decides whether to write field 0, and once in equals to compare code fields. I want to switch to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That means replacing the V1.h_2 import with kotlin.jvm.internal.Intrinsics. I am relying on h_2.f and h_2.a having the same meaning and arguments as these. That needs a quick look at h_2 to confirm, especially that a is null-tolerant equality and not reference identity. Anything else would change equals and the default-skip logic. The parameter names passed as messages stay "encoder", "value" and "decoder". The primitive comparisons of discount, price and finalPrice in equals keep using != and are left alone.

The same swap applies to BootResp, AuthStartResp, AppVersion and HelpContentKt, and probably to other files still importing V1.h_2. I should search for every remaining use before dropping the import. A test should pin down three things. An object whose code is "" still has its code field skipped when encoded unless defaults are requested. Passing null for encoder or decoder still throws. Two CouponCheck instances with equal but separate code strings are still equal.